The premium join screen has fallen out of step with its layout and view model. The note-text view, the progress stream and the payment-method update call have been renamed elsewhere, so this fragment no longer builds. It should build again and behave exactly as before.

The fragment still refers to old member names. It sets clickable EULA links on binding.caution, subscribes to viewModel.progressObservable to toggle loading on each emission's progress flag, and forwards the parsed method from PaymentSettingActivity.parseSubscriptionPaymentMethod to viewModel.updatePaymentMethod2. The layout id and the view model members have probably been renamed to footerNote, debouncedActions and updatePaymentMethod. Other screens such as PremiumUsagePlanFragment and BraneMexTopFragment are being moved to renamed bindings and view model accessors in the same way, so this is an alignment pass, not a logic change.

I will only change the references. I won't add aliases or keep old names alive in the view model, because that would leave two names for one thing. What each call does stays the same: the null check on the parsed method, the observeOn main thread scheduling and the link map. I still need to confirm that debouncedActions emits the same type with a progress field, and that updatePaymentMethod takes the same parameter type. A test or a manual check should confirm that the note links still open, the loading dialog still toggles, and a payment-method result still reaches the view model.